The view binding classes, including the substitution bottom sheet binding, look up their layout and view IDs through `app.product.config.AppR`. They should use the resource class of the module that owns these layouts, `com.cysanex.fid.android.R`. Then inflation and child lookup resolve the right resource IDs and the bindings stay consistent with each other.

Right now `SubstitutionBottomSheetBinding` imports `app.product.config.AppR`. It inflates `AppR.layout.fragment_substitution_bottom_sheet` with attach set to false and adds the root itself only when `attachToParent` is true. In `bind` it sets `id` to `AppR.id.substitution_bottom_sheet_compose_view` before looking up the ComposeView, so a missing child breaks out to the error path with that id. The wanted resource class is `com.cysanex.fid.android.R`. Because every reference goes through one import, the fix is to swap the import and point each `layout` and `id` reference at `R`. I won't add any aliasing or wrapper class, since that would only keep the indirection. The resource names stay the same.

The other bindings (facet, quantity sheet, PLP empty list, butterfly button and others) need the same swap, or the set ends up mixed. I still need to check that the `R` class actually declares every one of these names. A test should inflate the sheet and confirm that `bind` finds the ComposeView. It should also confirm that a layout missing that id still fails with the same resource id.